The Indian dashboard's data callback is hard to read and maintain. It gets its context through an unclear `f()` method on the fragment. It configures the pie chart renderers through single-letter calls whose meaning can't be told from the code. Its imports point at the old `ApiResponse` and `MessageUtil` locations, which the sibling dashboard and device-list callbacks are leaving at the same time. I want this callback to use the standard, readable fragment and chart calls and the current response/message imports. Chart colours, label settings, slice validation and the failure message must behave exactly as before.

Today the callback builds a pie series from the running, stop, idle, inactive and no-data counts. For each non-zero share it adds a slice and a matching colour from `ContextCompat.getColor(dashboard.f(), ...)`. For every slice it then creates a `SimpleSeriesRenderer` and calls a run of opaque methods on it and on the shared renderer: `a`, `b`, `c`, `d` and `e`, and after the loop `k` for the renderer count. It clears the chart layout, fetches the activity via `f()`, and checks that the item count equals the renderer count before building the `PieChart`. On failure it logs the message and calls `MessageUtil.show` with the "oops" string. The related callbacks are switching their `ApiResponse` import to `app.core.network.api.model` and their failure toast to `util.Utils.showToast`, and this file has to follow suit.

The root need is readability and consistency. Nobody can review `renderer.a(true)` against `renderer.a(20.0F)` without opening the library. Those two calls only differ by overload, and that is exactly where a mistake would slip in. Replacing `f()` with `getActivity()` matches what AditiDashboard now does for its action bar, fragment manager and tile colours. I could keep a thin `f()` wrapper on the fragment, but that preserves the confusion the neighbouring classes are removing.

The renderer mapping has to be exact, call by call:
- `seriesRenderer.a(color)` is `setColor`.
- `c(false)` hides the zoom buttons.
- `a(true)` shows labels.
- `b(-1)` sets the label colour.
- `a(20.0F)` sets the label text size.
- `d(false)` hides the legend.
- `b(false)` disables zoom.
- `e(false)` disables panning.
- `a(seriesRenderer)` adds the series renderer.
- `k()` is the series renderer count used in the guard.

I keep the call order unchanged and pass the same literal arguments. Most of these are renderer-wide settings that get reapplied on every loop pass, as they already are, so the loop structure stays as it is.

Some things stay exactly as they are. Slices are still only added when their status string isn't "0", in the fixed order running, stop, idle, inactive, no data, with green, red, yellow, blue, black. The chart layout is still cleared before a new chart is added, so repeated responses don't stack charts. The mismatch between dataset items and renderers still throws the same `IllegalArgumentException` text. I am not reworking the share arithmetic or the handling of `getActivity()` returning null when the fragment detaches mid-request. That path probably deserves its own look, separately.

Beyond this file, the other callbacks and fragments change in step, including LiveTracking's cluster and image-loading calls. I still need to confirm a few things:
- `util.Utils.showToast` accepts a `BaseFragment` plus a string resource, the way `MessageUtil.show` was called.
- The new `ApiResponse` package is the one the Retrofit interface now returns, so the `Callback<ApiResponse>` type still lines up.
- The chart library version really exposes the named setters.

A test should pin down the outward behaviour. With only some non-zero counts, the series contains exactly those slices in order, with the matching colour resources and one series renderer each. The renderer shows labels at size 20 in colour -1, with no legend, no zoom buttons, and zoom and pan disabled. Repeated responses leave exactly one chart view in the layout. A failed request only logs and raises the "oops something wrong server" message, leaving counters and labels untouched.